When a coroutine running a SuspendUseCase is cancelled, the cancellation is caught and returned as a Resource.Error instead of propagating. Callers then see a spurious error result, and structured concurrency breaks. Cancellation should propagate normally while other exceptions still become Resource.Error.

SuspendUseCase wraps the withContext(coroutineDispatcher) call around execute(parameter) in a try/catch on Exception, turning anything thrown into Resource.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, or withContext detects cancellation, the use case swallows it and returns an error value. The coroutine then keeps running as though nothing happened, and a cancelled screen or job may handle a bogus failure.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and simply rethrow it. This keeps the single Resource-returning contract for real failures. Rethrowing is simpler than checking isActive afterwards, and it also covers TimeoutCancellationException because that is a subclass. The cost is that a CancellationException thrown by execute itself while the job is still active now also propagates. I accept that, since it matches how coroutines treat cancellation. I'll update the comment to say "any other Exception". A test should cancel a caller during execute and confirm the job ends cancelled instead of receiving Resource.Error. It should also confirm that an ordinary exception still yields Resource.Error.